Mode 15 of DispatchRunnable2 delivers partial speech results through RecognitionSession. The recognizer type is now SpeechRecognizer, so that branch has to work against it. It must also not crash when no listener is attached, because a transcript update can arrive with nobody listening.

Right now the mode 15 branch casts the key to RecognitionSession and the value to HeaderStore. It reads the session's listener and current speaker, then calls the listener with the header entries, the speaker's transcript (null when there is no speaker), and two false flags. Other code now passes a SpeechRecognizer to the recognizer paths, as in the new task that initializes one from a RecognizerConfig. So the cast here probably has to follow. I'll cast to SpeechRecognizer and keep using its listener and currentSpeaker properties. Whether SpeechRecognizer declares those exactly as named still needs a check.

On SpeechRecognizer the listener is nullable, so a plain invoke won't do. I'll use a safe call, which makes a missing listener a no-op rather than a crash. The null-speaker case already yields a null transcript and stays as it is. The other modes stay as they are, and the import list changes only for the rename. A test should dispatch mode 15 once with a listener and once without. With a listener it should receive the entries and the transcript. Without one the dispatch should complete quietly.